The Game class has many thin wrappers that each just call another method under a different name: several names for focusing the camera, for reading and setting the game mode, for testing keys, for shaking the screen and for refreshing a tile. Some of these names mislead. One that sounds like a "held" test really reports a fresh press, and a "current tick" getter actually returns the mode. Two other methods have names that hide their purpose. Each operation should have one accurate name, so readers stop guessing at behaviour, and game behaviour must not change.

Game now carries a layer of one-line forwarders. focus, waitFor and attachTo all call focusOn with the same arguments. cinematic and setGameState call setMode, and currentTick and getGameState return getMode. isKeyDown and testFlag call keyDown. isPressed and isKeyHeld call keyPressed. shakeScreen calls shakeCamera, markTile calls refreshTile, applyView calls clampCamera, and terrainAt calls getTile. None of them adds logic. Callers mix them freely, so in PlayerUnit a check against mode 8 reads as currentTick() != 8, and its nearby comments speak of "tick 8". That makes it look like a timer when it is the mode.

The worst one is isKeyHeld. Its own comment admits that it behaves like keyPressed, because its callers (the dialog page advance and the charge prompt) must fire once per press. A reader who sees isKeyHeld(16416) in DialogPlayer would fairly assume a held key keeps advancing the dialog. So I want the callers to say keyPressed directly. That keeps the once-per-press behaviour and drops the false name. I also want to rename two methods whose names describe nothing. computeY takes two candidate tops, returns the smaller one and clamps it at 0; its doc already calls it the bubble top, so the name should say that. panelX returns texts[200 + n], which is a UI string and has nothing to do with an x coordinate, so the name should say it fetches UI text.

I could instead keep the aliases and mark them deprecated. But every alias is a pure forwarder, so removing them and pointing each call site at the single real method is simpler and leaves nothing stale behind. I would rather rename computeY and panelX than add better-named wrappers next to them, for the same reason. I also move attachTo's comment about a kind-11 shot ending its camera mode into my reading of the Actor call site, which now calls focusOn(Game.player, 0) followed by setMode(3).

Every caller has to change in the same step, or the build breaks. The ones I know of are in Actor, PlayerUnit, UnitController and DialogPlayer. Actor also reaches applyView through an instance reference (game.applyView), so that becomes game.clampCamera. I still need a project-wide search for terrainAt, focus, testFlag, shakeScreen, panelX and the rest, because their callers may live in files I have not touched yet. Any method in another class that overrides or shadows one of these names needs a look too.

This is a rename with no change in behaviour, so tests should pin down equivalence. Dialog manual advance should fire once per key press and not repeat while the key stays down. The charge prompt in Actor should likewise trigger only on a press. The mode-8 checks in PlayerUnit's free-camera and aim paths should still block input exactly as before. The bubble top should still be the smaller of its two arguments and clamp to 0. UI string n should still return texts[200 + n].